The IAuthenticateVTBL callback table finds the WideString class for the username and password parameters of "authenticate" by class name at runtime, and keeps the result in a public, unsynchronized static field. That is fragile and noisy, and it exposes a mutable helper and a loading utility as public API. The class should refer to WideString directly, and the extra public members should go away.

At present the constructor builds the parameters of the "authenticate" callback. For szUsername and szPassword it checks the public static field wideStringClass, fills it lazily through loadClass("com.jniwrapper.WideString"), and wraps the result in a Pointer to a Pointer. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is in the same jniwrapper library that this file already imports Pointer and Parameter from, so looking it up by name gains nothing. It only adds a needless check, an unsynchronized write to shared static state (the comment even says it may load twice), and two public members that other code could touch or depend on.

I'll import com.jniwrapper.WideString and pass WideString.class straight into new Pointer(new Pointer(...)) for both parameters. I'll also use the short Pointer name, since it is already imported. Then I'll delete wideStringClass and loadClass completely. The hwnd parameter and the HResult return stay as they are. Both members are public, so removing them could break callers elsewhere. That still needs a search through the project, though they look like internal helpers. A test should build IAuthenticateVTBL and check that "authenticate" still has three parameters, and that the second and third are double pointers whose target type is WideString.